The binding classes look up view IDs and the data-binding tag through a resource class named `R.id_2` when they should use the standard `R.id`. The ID mappings and the `dataBinding` tag should resolve through `R.id` consistently, so that views are found and tags stay in step with the rest of the app.

Right now `TicketItemBinding2` fills `sViewsWithIds` from `R.id_2` for tvTicketsIManage, tvB2bUserName, imageViewArrow and tvNoOfTickets. It also tags the root with `R.id_2.dataBinding`. The same pattern repeats across the other binding classes, including ArticleListItemBinding, TeamLogosBinding, GalleryBinding, DialogConfirmBinding and TextGridBinding. It is unclear why `id_2` exists. Whatever reads the `dataBinding` tag back probably uses `R.id`, so the lookups would not line up. I'll switch every reference to `R.id` and keep the slot numbers as they are. That means 1–4 here, and they still need to stay below the size passed when the bindings array is built.

I don't want to alias `id_2` to `id`. That only hides the split, so I'll make the change in every binding class and then search the whole project for any leftover `id_2` uses. After that, `id_2` can go if nothing else needs it. A test should inflate a layout and check that `getTag(R.id.dataBinding)` returns the binding. It should also check that each mapped view ends up in the expected `bindings` slot.